The binding class for the remote-connection dialog layout overrides methods with unclear one-letter names instead of the data binding framework's real contract, and it lacks a variable setter. It should implement the standard binding methods so the framework can drive it and it builds against the library.

Right now the constructor tags the root view and then calls q(). q() sets mDirtyFlags to 2L and calls G(). n() reports whether mDirtyFlags is nonzero, and j() clears the flags. These match the shape of ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the unclear names, the @Override annotations probably do not line up with the library's methods. There is also no setVariable override, which the base class probably requires as abstract. I rename each method to its framework name, keep the bodies the same, and have the constructor call invalidateAll().

I could keep the short names and add framework-named methods that forward to them. That would leave two names for the same behaviour, so I rename them instead. The layout declares no variables, so setVariable has nothing to store. It returns true, as generated bindings do for layouts without variables. Any callers of the old short names elsewhere still need a look. A test should inflate the binding and check that hasPendingBindings() is true after construction and false after executeBindings().